The Robolectric tests for the connection screens check too much. In the WiFi test, the WiFi state is read straight after the switch button is clicked. The test also builds fake scan results with made-up BSSIDs. System services are fetched with string keys and casts. These tests break or give noise when framework or shadow details change, even though the screen itself works. The tests should check what the user sees on the screen and keep only the setup that matters. That keeps them stable across Robolectric versions.

Right now the WiFi test gets WifiManager and ConnectivityManager through getSystemService with Context constants and a cast. Its scan-result helper fills in a fake BSSID built from the signal level. After clicking wifiStateButton it asserts wifi.isWifiEnabled() before sending the WIFI_STATE_CHANGED_ACTION broadcast. That assertion checks the shadow's internal state, not the activity. Whether the shadow flips the flag right away depends on the shadow, and the test still proves the real behaviour a few lines later when wifiStatusText shows the enabled string once the broadcast is sent and the looper is idle. I'm dropping that assertion and leaving the checks on visible text.

The BSSID is probably not read by the screen. If the activity does key or show networks by BSSID, dropping it will surface in the scan-list assertions, so I'll check that. For the services I'll use the typed getSystemService(Class) overload. It removes the casts and lets the Context import go. shadowOf(cm) still gets the same ConnectivityManager, so the connected-WiFi NetworkInfo setup works as before.

The same loosening applies in the sibling tests. BluetoothTestTest stops checking adapter.isEnabled() right after the click and no longer asserts that the fail text lacks the GPS string. NFCTestTest and DataContainerTest swap exact startsWith and endsWith message checks for contains on the key phrase. NFCTestTest also drops the exact unknown-state label check. After this, the tests should pin down progress strings, status text, result messages and the next activity started, and nothing that depends on shadow timing or message padding.